In the filtered list of rped rows, each row's codigo key is the date as a dd/mm/yyyy string, the same text as titulo. Keys in that form do not sort or compare in date order. Codigo should identify each date in a form that orders chronologically, while titulo stays readable as dd/mm/yyyy.

Right now getSql builds codigo with strftime('%d/%m/%Y', rped_dt), which makes it identical to titulo. A day-first string orders by day, then month, then year, so anything that sorts or compares on codigo puts dates out of sequence. It also carries no information that titulo lacks. I'll produce codigo as cast(strftime('%Y%m%d', rped_dt) as integer). This gives a numeric yyyymmdd that orders chronologically. I keep titulo as dd/mm/yyyy for display and dataFormatada as yyyy-mm-dd for the chart parser, both unchanged. I also update the comment above the query so it describes the new codigo.

I prefer an integer to reusing the yyyy-mm-dd string because a number fits a code column better and compares directly. A null rped_dt probably still yields a null codigo, since the cast of a null strftime result is null. Whatever reads codigo as text or parses it as dd/mm/yyyy still needs a look. A test should assert that a row dated 2023-03-05 has codigo 20230305 and titulo 05/03/2023.